The check that decides whether a user's role list is fully covered by another list wrongly returns false. This happens even when every role appears in the other list with the same role code and organization. Roles should count as matching when their role code and organization ID agree, so that role comparisons stop reporting spurious differences.

Inside the loop over listRole in CommonMethod, each UserRoleInfoDTO is tested with newList.contains. That relies on the DTO's equals. If UserRoleInfoDTO does not override equals, or includes extra fields in it, two entries with the same role code and organization still compare unequal. The method then returns false for lists that are logically the same. I'd rather not change equals on the DTO, since other code may depend on its current behavior and I'm not touching other files.

So I'll replace contains with a stream noneMatch that compares getRoleCode and getOrganizationId. I'll use Objects.equals so a null code or organization ID on either side doesn't throw, and two nulls count as equal. That means adding the java.util.Objects import. The early-return logic before the loop stays as it is. A test should build two DTO instances that are separate objects but share role code and organization ID and expect true. It should also check that a differing organization ID with the same code yields false, and that null organization IDs match each other.